The application-level interface that activities, adapters and presenters use to reach the shared AppComponent has unreadable names: a_2 for the type and a() for its accessor. This makes image loading and repository access hard to follow and easy to misuse. It should be renamed App, with getAppComponent() as the accessor, and every caller should use the new names.

In AccountActivity, two places cast the application context to com.jess.arms.base.a_2 and call a() to get the AppComponent. One is where the nickname and icon are refreshed, and the other is after an avatar upload. Both then call imageLoader() to put the user icon into mRoundImg. The names give no hint of what they do. A plain rename of the interface and its single method keeps behaviour the same. The cast still expects the application to implement the interface, and image loading still happens only when the URL is not empty. GuardianApplication has to implement App and override getAppComponent(), or nothing compiles. I'm leaving the builder calls such as i.o().a(...) as they are so the work stays a pure rename.

Every caller has to move together. That covers CommitRebateActivity, UploadFriendsActivity, GameCommentAdapter, SearchActivity, GiftDetailActivity and NickNameActivity. It also covers the pay presenters, whose imports and comments about the ClassCastException cast mention a_2. Other files probably use a_2 as well and still need a search. A build that compiles is the main check. A useful test would confirm that GuardianApplication.getInstance().getAppComponent() returns a component that is not null.